In the update downloader, the local that holds the browser-style User-Agent is called `str`, which says nothing about its purpose. Readers of the download setup have to trace its use to see that it is the User-Agent header value. It should carry a descriptive name, and behavior must not change.

Right now the method builds a Mozilla/Chrome mobile User-Agent string and stores it in a local called `str`. It walks over it in a loop that calls `charAt` and discards the result, then sets it as the "User-Agent" header on `builder.requestBuilder.headers` before wiring up `ResponseCallback` and `StopCallback`. The only problem is readability. A generic name like `str` hides that this value exists just to feed the header, and that makes the odd loop harder to read too.

I'm renaming the local to `userAgent` and updating all three uses: the loop bound, the `charAt` call, and the header set. The string literal, the loop, and the header call stay exactly as they are. I'm not removing the loop, even though it looks pointless, because that would be a behavioral decision beyond a rename and deserves its own look. Nothing outside this method refers to the local, so no other code changes. A test should confirm the request still carries the identical User-Agent header value.